The sales invoice print data takes the wrong header values. The store name, branch, address and service-charge name come from config and session fields that no longer match what the rest of the app shows. Receipts should carry the same database alias, branch name, full branch address and employee name as the other receipts and headers.

Right now SalesInvoiceMapper reads configHolder.name for the store name, configHolder.branch and configHolder.address for branch and address, and SessionManager.session.serviceChargeName for the service-charge name. It then passes them positionally into the invoice constructor. Other places that read SessionManager.settings and SessionManager.session, such as the receivable publisher, print template handler and home drawer header, are moving to databaseAlias, branchName, branchFullAddress and getEmployeeName(). So this mapper would print values that differ from every other surface, and it would break if those older fields are dropped from ConfigHolder and the session.

I only swap the sources and keep the local variable names and constructor order. The constructor takes many adjacent Strings, so reordering would risk putting values in the wrong slots. Using getEmployeeName() for serviceChargeName is a mapping choice that I should check against how the receipt template labels that slot. Other callers of the old fields probably need the same update. A test should build an invoice from known settings and session values and check that the store name, branch, address and service-charge fields land in the right positions.